In the group video call grid, a recycled cell can keep showing the previous member's video. This happens when the cell is rebound to a member whose video track or renderer hasn't arrived yet. The cell should show no video until that member's own video is available.

In the video variant of GroupCallRvAdapter, the bind step returns early when item.videoTrack or item.videoRenderer is null. That early return comes before the renderer container is cleared with removeAllViews. So when RecyclerView reuses a holder that last showed member A's SurfaceViewRenderer and rebinds it to member B, who has no track or renderer yet, the R.id.renderer layout still holds A's renderer. The result is the wrong face on B's tile. The fix is to clear the layout first and only then apply the null guard, so the container is empty whenever either piece is missing.

The non-video path still returns before touching anything, and the video path continues as it does now. I'm keeping a single early return rather than clearing inside the null branch as well, which avoids duplicating the clear. I'll add a Robolectric test that binds one holder first to a member with a renderer and asserts that exact renderer is child 0. It then rebinds the same holder to a member with a null track and renderer and asserts the child count is 0.